The Robolectric UI tests keep repeating the same boilerplate. Reading a view's text means casting to TextView and calling getText().toString() every time. Fixture orders are built through several overlapping data helpers, such as mergedOrder, dispatched and chains of orders().publish/advance. The tests are hard to read and easy to get subtly wrong. The scenarios should read as plain steps against one consistent way to read text and build orders, with the same things asserted as before.

Each test currently reads text as ((TextView) x.findViewById(id)).getText().toString(). In this chat test that happens for the chat title and for the emptied input box. OrderDetailTest even keeps its own private text(Activity, int) helper. Other tests read text the same way, from rows, fragment views and dialogs, so the shared reader should accept a view or a dialog as well as an activity. I plan to move that reader into the shared test base and delete the local copies. Each test then drops its TextView import. A lighter helper in each file is the obvious alternative, but it would just repeat the drift OrderDetailTest already shows.

Order fixtures are in the same state. The chat test calls data.mergedOrder(shipper, carrier, status), and that call hides which goods are in the merged order. I want the goods named explicitly: data.merged(shipper, carrier, "冰箱", "洗衣机", Orders.DELIVERING). The first goods row should still carry the iv_chat button that opens ChatActivity, and the title should still be "eyecheng_" plus the carrier's uid. The assertions must stay as they are. The title equals the peer, the last message is "我: 今天几点到?", and the input is empty after sending. If either test data helper builds the merged order with a different goods order, row 0 could change, so I'll confirm that row 0 still belongs to the carrier's order.